Several Robolectric test classes repeat the same setup: they mark the privacy policy as accepted in the default shared preferences and then launch the main screen. This duplicated setup should live in one shared test helper, so that tests get an accepted-policy main screen without copying the preference details.

The Backend test helper currently has main(intent), which builds and sets up MainActivityNew with Robolectric. EnquiryJobsTest and TrainsRulesTest each write StartActivity.PRIVACY_POLICY = StartActivity.ACCEPTED into the default shared preferences via PreferenceManager and RuntimeEnvironment.getApplication(), and only then call Backend.main(null). Both copies must stay in sync with StartActivity's keys, and any new test has to copy them again. I will add a static accepted() to Backend that does the commit and returns main(null). I use commit() rather than apply() so the preference is written before the activity is built.

Both tests then call Backend.accepted() and drop their now-unused imports. Backend needs imports for PreferenceManager, RuntimeEnvironment and StartActivity. TrainsRulesTest still calls Backend.start() first. EnquiryJobsTest still drains started activities itself, so the helper does no draining. A null intent keeps the same behaviour these callers had. The existing tests are the check: they should pass unchanged through the helper.